View models reach the network layer through several differently named entry points on ApiHelper. The same service is fetched as getScoreApi() in some places and scoreApi() in others, and request bodies are built with toRequestBody() here and request() there. The KOG detail information screen is one of many callers using the older names. Every caller should use one agreed pair of helper names, so the API layer reads the same everywhere and the old names can be dropped. What each call sends and how a missing service is handled must not change.

In KogDetailChildInformationViewModel, each request is started inside an async block. The block asks ApiHelper.getScoreApi() for the service, wraps a HashMap of parameters with ApiHelper.toRequestBody(), calls one of getKogBattleStats, getKogBattleHistory, getKogRecentStats or getKogRecentHistory, and awaits the result. Every step is a safe call, so a null service makes the deferred yield null rather than throw. The stats, battle-history and recent-stats calls send seriesId, queryType 1 and queryVal count. The recent-history call sends only seriesId and pageSize. One launch runs on Dispatchers.IO, and the later two use the default dispatcher of viewModelScope.

The problem is naming, not behaviour. Across view models the same accessor appears as getScoreApi() and as scoreApi(), and body building appears as toRequestBody() and as request(). KogJiaoFengTongJiViewModel, for example, uses the short forms. Callers therefore depend on whichever alias they happened to copy, and the helper cannot shed any of them. I am settling on getApi() and buildRequestBody() and moving every caller to them. ApiHelper probably needs to expose these under exactly those names, so that still needs a look before the old aliases are removed.

I am doing this as a mechanical rename rather than a restructuring. I could fold the seven near-identical request blocks in this file into one helper that takes the method and parameters. That would mix a behaviour-neutral rename with a refactor and make review harder. I keep the safe-call chains, the ?.await() at the end of each chain, the parameter maps and the choice of dispatcher exactly as they are. The only thing that differs is which ApiHelper names are called.

The edge case that matters is the null service. Code downstream, including the handlers that take nullable results, relies on a missing API producing null. The new accessor has to keep returning a nullable type with the same meaning, or these chains stop compiling or start throwing. buildRequestBody also has to accept the same parameter types the callers pass. Those include HashMap<String, Any>, Map<String, Any>, and the MutableMap<String, String> in SignatureViewModel. The same substitution has to land in every other caller of the old names: EventChildFootballViewModel, BbGaiKuangViewModel, MoBaLiveChildViewModel, BbRaceDetailViewModel, SignatureViewModel, BaseAttentionModel, MoBaDetailChildInformationViewModel and the rest. A project-wide search for the old names is needed, because any straggler will break once the aliases go.

A test should pin down the request bodies for this view model. Stats, battle-history and recent-stats requests must carry seriesId, queryType 1 and queryVal equal to count. Recent history must carry only seriesId and pageSize. When the API accessor yields null, each deferred must complete with null and must not fail the coroutine.